When a fetch comes back with 304 and no body, the connection reader does not report it as a failure the way it reports a 404. It should produce the usual "Unable to fetch … Failed with 304" message, while a 204 still yields no error.

For a 404, readErrorBody on the reader from openConnection2 builds "Unable to fetch <url>. Failed with 404" and appends each line of the error body. A 204 with no content gives null. A 304 with no body probably falls through one of two ways. The reader may treat anything below 400 as success, or it may look for an error stream that HttpURLConnection probably leaves null for 3xx codes. Either way it likely returns null or fails, not a message. I need to check which.

The fix is to treat 304 as a failure when the body is missing or empty, but still emit the header line ending in a newline. Only 204 should stay silent. The test adds a "/moved" context that sends 304 with length -1. It pins the exact text for the header line and keeps asserting null for "/empty".